Config's getters fall back to bare numbers: 1 for the scientific-notation mode, 2 for the angle unit, and 1 for the forced math library under GC3. A reader cannot tell what these numbers mean without tracing them to other classes. The defaults should be written in terms of the named values the rest of the code uses, and behaviour must not change.

In Config, getShowScientific falls back to 1, which means "never" in the sense that DecimalPanel compares against. getAngleUnit returns 2 when the advanced keypad is off and also uses 2 as the stored default, and 2 is degrees. getMathLibrary forces 1, the double library, under License.isGC3(). The same getter already clamps with MATH_LIBRARY_APFLOAT, so a literal 1 beside it reads inconsistently. I want each default to name its meaning, using Util.SCIENTIFIC_NEVER, Evaluator.ANGLE_DEGREE and MATH_LIBRARY_DOUBLE. I could add local copies of these constants in Config, but that would create a second source of truth. Pointing at the classes that own the meaning keeps them in one place.

I need to check that those constants exist with exactly the values 1, 2 and 1. If any differs, stored preferences and the no-keypad path would change meaning. DecimalPanel's comparisons against 1, 2 and 3 should move to the same names so the two sides stay in step. The comment inside getAngleUnit still says "2" literally, and that should probably be reworded. A test should pin down the fresh-install defaults, the degree result when the keypad is off, and the double library under GC3.